The settings screen is missing several options. Under basic settings there are only swap buttons, vibration and motion controls. There is no way to turn on-screen controls or touchpad-only mode on or off, no switch for verbose logging, and no way to reach the logs. The export/import settings page also has no title in the left-hand list, so users cannot open it. Switch changes are not kept either. These options should appear in a sensible order and be stored when toggled. The first section title should show as selected when the screen opens.

Right now the basic settings builder creates three entries with fixed ids 1, 4 and 5: swap buttons, vibration and motion. A comment warns that the id is not the list position, because the entry at index 1 has id 4. The gaps at 2 and 3 read like room left for controls that were never added. The title builder returns only two titles, basic settings and streaming settings. So the export/import list, which the same object already builds with its own ids 1 and 2, has no title leading to it. Every label is fetched through `StringUtils.c`, and it is unclear what that name means. Neighbouring code is moving to `StringUtils.getString`, and I'll switch this object over as well so that it reads the same way.

For the new basic entries I'll fill the gaps instead of renumbering. On-screen controls gets id 2 and touchpad-only gets id 3. Verbose logging and the logs entry go after motion as ids 6 and 7. Keeping the old ids means vibration stays at 4 and motion at 5, so anything keyed on those ids keeps working. The fragment will persist toggles with a `when` on `model.id`, mapping 1 through 6 to preference fields. Renumbering would silently point a switch at the wrong preference. Once the list is dense, the comment about index 1 holding id 4 becomes wrong, so I'll cut it down to the point that still holds: the first argument is a fixed id.

The logs entry, id 7, is probably not a switch. The fragment's save mapping has no branch for it, so a tap on it falls through without storing anything. Still, the click handler only flips `switchStatus` in its else branch. I need to check that id 7 goes down the other branch, so it opens the logs instead of flipping a switch that means nothing. I also need to find where each entry's starting `switchStatus` is read from preferences. The builder doesn't set it, and without that read the new switches would always show their default.

In the title list I'll add a third entry for export/import settings with id 3. I'll also give the first title `selectStatus = 2` alongside `isFocus = true`, so it is highlighted as soon as the list takes focus rather than only after a key press. I still have to confirm in `SettingTitleFocusEntity` that 2 is the highlighted-while-focused state. I also need to check that whatever maps title ids to content fragments handles 3, probably in the settings activity, and that the key handling in `SettingTitleFocusRecyclerView` scrolls correctly with three rows.

Other work follows from this. The string resources for on-screen controls, touchpad-only, verbose logging, logs and the export/import title, each with its tips text, have to exist. The preferences fields named in the fragment have to exist as well. Whatever actually shows the logs needs a home. Export/import ids still restart at 1, so handlers must keep telling the lists apart by which list an entry came from, not by id alone.

A test should pin down that the basic list returns ids 1 to 7 in order, each with a non-empty title and description. It should check that each call returns a fresh list, so changing one result does not affect the next call. The title list should have three entries, with only the first focused and carrying `selectStatus = 2`. The export/import list should keep ids 1 and 2. On the fragment side, toggling ids 1 to 6 should write the matching preference, and tapping id 7 should leave every preference untouched.